View IDs in the battery check result layout, and in several other screens, do not follow a consistent naming convention. Some are type-prefixed, such as tv or img, and some end in a type suffix, such as statusText or resultImage. The wanted result is consistent, readable view IDs, so binding references are predictable across the app.

In BatteryCheckResultActivity, dealResultShow writes the animation drawable into mBinding.resultImage. It writes the short result into mBinding.statusText, covering its text, color and background, and the long result into mBinding.resultText. These IDs use a suffix style, while other screens use a prefix style, for example llEvapItem1. Because view binding generates field names from the layout IDs, renaming the IDs to imgResult, tvStatus and tvResult changes the generated fields. The Kotlin references then have to follow. Nothing about behavior changes here. The animation is still started in both places, as the comment explains, and the shortResult and result handling stays the same.

The same sweep touches other screens, for example tvEvapStatus1, the rv-prefixed lists in the self-check report, llAccountCode, and includeReportHeader. Some renames go the other way. FreezeFrameActivity's flContent becomes contentContainer, and VerificationTestDataActivity's llContent becomes content. So each rename needs the matching ID changed in its layout XML, or the build breaks. A successful compile, plus a quick check that the result screen still shows the image and the texts, is the real test.